The certificate loader opens an SSL socket to a host to read its certificate chain, but it never closes that socket. Every lookup therefore leaks a connection and its file descriptor, whether the handshake succeeds, fails, or the chain turns out to be trusted. Repeated checks can exhaust resources. The socket should always be closed once the certificates have been read or an error occurs. The returned results must stay the same.

Today the method builds an SSLSocket from SSLUtils.getSocketFactory, connects it to the host and port, and attempts startHandshake. A handshake SSLException is swallowed so the certificates can still be read. It then takes the chain from SSLUtils.getCertificateKeeper. If the handshake succeeded, skipTrusted is set, and the default hostname verifier accepts the session, it returns null. Otherwise it returns the certs. No path ever calls socket.close(). The early null return, the normal return, and any IOException from connect, which falls to the outer catch, all leave the socket open.

I'll wrap everything after socket creation, including the connect call, in a try/finally and close the socket in the finally block. That covers every exit, including a failed connect. I'm keeping an explicit finally instead of try-with-resources because try-with-resources would let an IOException from close() propagate. The close is wrapped in its own catch of IOException and the exception is ignored, so a failing close can't replace the real return value or the exception already propagating to the outer UnknownHostException and IOException handlers. The logic inside stays the same. The handshake failure is still tolerated, and the null-versus-certs decision is unchanged.

A test should check that the socket is closed after a trusted host (null return), an untrusted or failed-handshake host (certs returned), and a connect failure.